The dictionary tab has several small faults. Header and footer share one view object, though a view can sit in only one place in a list. Tapping the header or footer row is treated as tapping a word. Every search leaves its old cursor open. A failed dictionary download leaves its stream and connection open. When the user has chosen "never ask again" for storage permission, each denial triggers a new request, and the system denies it instantly, so this loops. The list should lay out correctly, ignore non-word rows, release resources, and stop re-asking when asking cannot succeed.

Right now the list setup in DictionaryFragment inflates R.layout.header once and passes that same view to both addHeaderView and addFooterView. A view can have only one parent position, so when the list is laid out fully the header and footer cannot both appear as separate children. The fix is to inflate the layout a second time for the footer. The header keeps its role of shifting adapter positions by one, so the position arithmetic elsewhere does not change. WordListFragment and WordListFragment2 have the same shared-view setup and need the same change.

The shared itemClickListener only checks getActivity() != null and then subtracts one from the position. A tap on the header (position 0) or the footer (position count + 1) therefore produces an index outside the word rows. I will accept only positions from 1 through DictionaryFragment.this.adapter.getCount(). The qualified name is needed because the listener's own parameter is also called adapter. WordListFragment's listener gets the same bounds.

In searchWords, every query builds a new SimpleCursorAdapter around a new cursor. The comment says the adapter keeps the cursor, so nothing ever closes it. I want to keep the current flow and hold the cursor in a field, searchCursor. Once the new adapter is set on the list, I close the previous cursor and store the new one in the field. Closing it only after setAdapter means no attached adapter is still reading a closed cursor. I prefer this to closing inside the adapter or switching to a loader, because that would mean restructuring the whole search path for a leak.

In downloadFile, the catch block records the exception and falls through to the error log and handler.sendEmptyMessage(2), but the output stream, the input stream and the connection stay open. I will close output and input quietly with commons-io IOUtils.closeQuietly and disconnect the connection when it is not null. To reference output in the catch block, it has to start as null instead of being left unassigned. Input and connection are probably declared before the try already, but I still need to check that they are definitely assigned at that point, or the code will not compile.

For the permission result, a denial currently calls requestStoragePermission() again with no condition. After "never ask again", the system answers at once with a denial, which calls the request again, and so on. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I will re-request only when it returns true. An ordinary denial still gets asked again, as before. In the other fragments, the remove-all handlers call adapter.clear() even when loading failed and the adapter is null, so those handlers need an adapter != null guard.

The tests should pin down each fix. After a full measure and layout, the list should have one child per count, and its first and last children should be different objects. Tapping position 0 and the position past the last word should change nothing, while later taps still show the right words. A cursor taken from one search should be closed after the next search runs. A denial without a rationale should leave the first permission request as the last one made. With the rationale flag set, a denial should produce a fresh request.